The forgot-password screen is hard to read because several names say the wrong thing. The ProfileRequest used to fetch the customer profile before an OTP is sent is named as if it resets something. The keyboard-visibility listener is called an animation helper. The inflated layout is just "view1". The password-form validator keeps a string resource id in a variable called statusCode. I want these renamed so each name says what the thing is, with no change in behaviour, and named the same way as the matching pieces on the login screen.

Right now ForgetPasswordActivity keeps a ProfileRequest in a field called resetSender. requestOtp calls resetSender.getCustProfile(37376, msisdn), and onCreate builds it next to requestSender, the AuthRequest. The name suggests the object performs the password reset, but its only visible use is the profile lookup that starts the OTP flow. So the name misleads anyone tracing how the reset works. The KeyboardVisibilityListener field is called animationHelper, yet it watches keyboard visibility and hands animation off to a LogoAnimationListener callback. In initViews the inflated activity_forget_password2 root is a bare view1.

validatePasswordForm carries a statusCode int. It is set to R.string.ForgetPassword_input_code_error_msg_empty, then _length, then the new-password empty and length messages, and is finally passed to getString. The code checks for an empty code, a code shorter than 5, an empty password, and a password under 6 or over 12 characters. It is a message resource id, with 0 meaning "valid", not a status code. I'm renaming it to messageResId so the zero check and the getString call read naturally.

I pick profileRequest over something like otpRequester because the field's type is ProfileRequest and its call is getCustProfile. Naming it after its role in this one flow would just recreate the mismatch if it gets used elsewhere. For the listener and the view I use keyboardListener and contentView, the same names I'm giving in LoginActivity's initViews. The two screens share the inflate, set content, build listener, set callback pattern, and matching names keep them easy to compare. In LoginActivity, loginConfig (a BarcodeOrderTable) also becomes barcodeOrderTable. The LogoAnimationListener constructor parameter activity1 becomes activity with this.activity assignment, which doesn't touch ForgetPasswordActivity itself.

The edge cases are limited because every renamed field is private to the activity and every local is method-scoped. The risk is a missed reference, such as resetSender or animationHelper used in a response callback or another method I haven't renamed. The compiler will catch that. The fields are private, but I'll still check whether anything reaches them by reflection or whether a nested or companion class touches them directly. The zero check must still guard submitPasswordReset exactly as before, and the conditions and their order stay the same.

For tests, this is a pure rename, so the point is that behaviour doesn't move. A check of validatePasswordForm should show the same outcomes. An empty code, a 4-character code, an empty password, and passwords of 5 and 13 characters each show their specific message. A 5-character code with a 6- or 12-character password reaches submitPasswordReset. requestOtp should still issue getCustProfile with 37376 and the msisdn.